The conference room API interface (and its sibling API interfaces) is declared with unclear short names such as `s.a0.l_2`, `q_2` and `s.d_2` instead of Retrofit's own annotations and call type. Callers in turn use opaque methods like `b(...)`, `l(...)`, `e()` and `a()`. The code is hard to read, hard to check against the server's endpoints, and out of step with newer code that already uses plain Retrofit. I want these interfaces, and the code that calls them, written against the standard Retrofit API. Every endpoint must keep its HTTP method, path and query parameter names exactly as they are now.

`ConferenceRoomApi` declares six endpoints: delete, search, get-id-by-owner, join, save and leave. Each one uses an annotation whose name does not say what it does. Three different ones are in use: `s.a0.b`, `s.a0.e` and `l_2`. Parameters are tagged with `q_2(value = ...)` and each method returns `s.d_2<RoomJoinResult>`. From how they are used, I read `l_2` as POST, `s.a0.e` as GET, `s.a0.b` as probably DELETE, `q_2` as a query parameter and `d_2` as Retrofit's `Call`. `ConferenceParticipantApi` and `BandLoginApi` follow the same pattern, adding `h_2` for a header, `i_2` for a headers line and `s.a0.a` for a request body. The new `UCBand` class already uses `retrofit2.Call`, `Callback` and `create(...)`, so the project is clearly meant to work with the standard types.

I am choosing the standard names: `POST`, `GET`, `DELETE`, `Query`, `Header`, `Headers`, `Body` and `retrofit2.Call`. I considered leaving the short names and adding comments, but that keeps every caller tied to names nobody can read. Wrapping them in aliases adds a layer for no benefit. Getting the meaning right matters more than style here. Search must stay GET, delete must stay DELETE, and the other four must stay POST. Every `@Query` key has to keep its exact string: `cmd`, `room_id`, `extension_number`, `owner_id`, `user_id` and `room_key`. Paths keep their leading slash (`/conference_room_delete` and the others) in this interface. `ConferenceParticipantApi` paths stay relative, as they are now. The `Long` and `String` parameter types stay unchanged.

Callers have to change along with the interfaces. In `SipUtil`, `getRetrofit(context).b(...)` and `getClient().b(...)` become `create(...)`. Calls to `call.l(new f_2<...>)` become `enqueue(new Callback<...>)`, and the callback parameter type `t` becomes `Response`. On the response, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `d()` becomes `errorBody()`, `d().a()` becomes `errorBody().string()`, and `b()`/`f()` become `code()`/`message()`. The error-body read still throws `IOException`, so the existing try/catch stays in place. The other call sites in `SipUtil` and any further users of these interfaces still need a look to make sure no short-named method is left behind.

A test should check each endpoint against a mock server. It should confirm the HTTP verb, the path, and that every query key is sent with the right value. For the participant API, it should also confirm the `access_token` header and the JSON body. A compile of the whole module is the first check that no old names remain.